The article correction screen gets its session id from a generator in the shared session service module, while the socket layer that actually carries that session is responsible for session ids elsewhere. The screen should get its id from the same place the socket connection does, so ids stay consistent.

Right now ArticleCorrectActivity builds its sessionid in onCreate-time setup by calling SessionIdGenerator.generate() from lib.common.service.session and wrapping the result with String.valueOf. The rest of the setup there, the handler, the signStr list and the Glide loading animation, has nothing to do with this. What matters is that the session id ought to come from the socket layer. I'm pointing the activity at SocketManager.generateSessionId() and keeping the String.valueOf wrapping, so whatever numeric or string type it returns still ends up as the String field the screen already uses.

The old import goes away once nothing here refers to SessionIdGenerator. Other screens probably make the same call and need the same switch, and SocketManager needs to expose that static method. Whether SessionIdGenerator can then be deleted still needs checking. A test should confirm that sessionid is non-empty after creation and that it matches the format the socket server expects.